Activity details pages for the database, which show a session's, statement's, service's or module's share of activity, name schema objects they resolve from object ids. These names cannot be turned into links to the object's own page today, because nothing builds that URL from an object's schema, name and type. Each object with a page should link to it.

The linking helper class today offers only one URL builder. It assembles a query string by hand from a target, a type and a page number, with URLUtil.encode on the target. There is no way to reach a schema object's page. The performance side resolves object ids through dba_objects into owner, name and object_type. The dictionary writes types with spaces, such as "INDEX PARTITION" or "PACKAGE BODY", while the object pages probably key descriptors by underscored ids. So I will replace blanks with underscores and look the type up in DBObjectDescriptors. That lets one method take either form. If no descriptor exists, or the descriptor has no URL, I return null so callers can show plain text instead of a broken link.

I build the parameters as a map and hand them to URLUtil.getURL, prefixed with the context path, instead of concatenating strings the way the existing method does. I expect getURL to handle encoding, but that is worth checking. The otype parameter takes descriptor.getId(), not the raw type. A null schema or cancelURL is left out of the query. The type argument must not be null, because calling replace on it would fail. A test should cover four cases: a dictionary type with a space resolving to the underscored id, an unknown type returning null, omission of null optional parameters, and the context path prefix.